PageRouter's two openPageByUrl overloads are marked deprecated in favour of NCRouter, but through an annotation from an unclear package rather than the standard Kotlin one. Tools and Kotlin callers should see them as properly deprecated, with the existing message kept.

Both overloads of openPageByUrl currently carry DeprecatedMessage from the package named unnamed. That name is unclear, and tooling probably does not treat it as a real deprecation. Many sibling classes are moving the same way: NCFlutterFragment, PopAdStrategy, HomeUtils and SplashAdWindow switch to kotlin.Deprecated, and their other annotations move to org.jetbrains.annotations, kotlin.jvm or org.greenrobot.eventbus. So I am swapping the import and both annotations here and keeping the escaped message text exactly as it is. Neither method body changes, including the overload that passes requestCode 0.

I am choosing kotlin.Deprecated over java.lang.Deprecated because the Java annotation has no message attribute, and the whole point is to keep the "use NCRouter" hint. An explicit single-type import of kotlin.Deprecated takes precedence over the implicit java.lang one, so the name resolves correctly. One limit remains: javac itself probably won't warn on the Kotlin annotation. I should confirm that kotlin-stdlib is on this module's compile classpath. A check should show that the module compiles, that both overloads carry the annotation with the unchanged message, and that routing still treats an empty URL as handled.